When the main screen is resumed or recreated while a token check is still running, the app starts a second check. Duplicate checks can save or remove the social user twice and open the conditions screen more than once. Only one check should run at a time.

Right now checkToken starts a new CheckTokenTask on every call. Its onPostExecute callback then saves the social user, or removes it when the user is null or has no mail, and moves on to the conditions screen. Nothing tracks whether a task is already running. So if the check is triggered again, probably from a lifecycle path such as tryEnterApplication, a second task runs alongside the first and its result is applied again. I'll add a boolean guard: checkToken returns early while it is set, sets it before executing, and clears it at the top of onPostExecute. An instance field would not work, because a recreated activity, for example after rotation, is a new object and would start its own task. So the flag is static, which lets it outlive the instance.

The flag is only cleared in onPostExecute. I still need to confirm that CheckTokenTask always calls that callback, including on network errors or cancellation. If it does not, the flag stays set and later checks would never run. A test should show three things. A second call while a check is pending starts no new task. A call made after the callback has run starts a fresh check. Recreating the activity mid-check does not produce a duplicate.